The hand-written view binding classes inflate their layouts through an `AppResources` class in each module package instead of the `R` class the Android build generates. They should refer to the generated `R` resource IDs, like standard bindings do, so their layout references match what the build produces.

Right now `TextviewVatAmountBinding.inflate` imports `fr.solbera.invoices.AppResources` and passes `AppResources.layout.textview_vat_amount` to the inflater. Its siblings do the same: they import each module's `AppResources`, or they fully qualify it, as in `fr.solbera.receipt` and `fr.solbera.remediation`. The reason for a separate `AppResources` holder is unclear. The layout IDs belong on the generated `R.layout` of each package. If `AppResources` drifts from that, or stops existing, these bindings break while everything else keeps working.

The fix is to swap `AppResources` for `R` and keep each package the same. The `invoices` bindings use `fr.solbera.invoices.R`, `home` uses `fr.solbera.home.R`, and so on. Fully qualified call sites stay fully qualified. The inflate logic itself does not change: it inflates with attach set to false, then calls `addView` when `attachToParent` is true. I still need to check the bindings not listed here and any other use of `AppResources`. A build plus a test that inflates each binding would confirm that every layout name resolves in `R`.